The registration screens and request builder keep the user's registration answers (mother tongue, country, religion, name, caste and so on) in unnamed static fields of a class whose name says nothing about its purpose, so a reader cannot tell which field holds which value. The values should live in a clearly named registration holder with descriptive field names. Behaviour must not change.

Today Reg_PartnerPreferenceOnboard's loadAncestraloriginList sets ismatch2 when either W2.V or AppState's MotherTongueValue matches an entry from list 119. The sibling fragments and RequestParamsBuilder read and write the same unlabelled W2 statics: U for religion, W for country, O for name, X for caste, and more. Every reader has to remember that W2.V means mother tongue, and the comments have to spell it out. I am moving these values into RegistrationRequestValues in com.seldenor.registration, with fields such as motherTongue, country and religion. The W2 import goes from every file that touched it. A single shared holder keeps the static, cross-screen sharing exactly as it is now, so fewer lifecycle assumptions change than if I passed the values between screens.

In this file I swap the import, the comparison in loadAncestraloriginList, and the doc comment above it. The String.valueOf comparison stays as it is, so a missing value still compares as the text "null".

This only works if every writer and every reader switches over together. A screen still writing to W2 while another reads motherTongue would quietly break the ancestral-origin check and the request parameters, so I still need to look for leftover uses across the project.

A test should set motherTongue to a value that appears in list 119 and check that the ancestral controls show. It should also check that the request parameters, for example MOTHERTONGUE, still carry the same values.